Region extraction from HMM traces gives wrong sequence coordinates. Cut points are defined over model nodes, but sequence start and length are picked as if the cuts were offsets into the trace. Any insert or delete state before or inside a cut shifts the window, so the reported regions drift from the intended profile segments. We need each cut's start and length to come from the match and insert states that belong to that cut's nodes. Separately, a profile file that fails to load should stop processing instead of silently yielding an empty or partial model.

Today the loop over finalCutPoints scans trace indices from beginPos + cut[0] + 1 to beginPos + cut[1] for the first match or insert state, and scans back over the same window for the last one. That only works if trace positions line up one-to-one with model nodes. They don't. Delete states take trace slots without emitting residues, and insert states add slots between nodes. As a result the window slides away from the nodes the cut names, and location[0] and location[1] come out wrong.

I'll scan the whole trace after beginPos instead. For the start I go forward, and for the end I go backward from the last state. A state is kept when its node, tr.nodeidx converted from 1-based to 0-based, falls inside the cut. I'll put that test in a small helper so both scans use the same rule. It probably checks that cut[0] is at most the index and the index is below cut[1], which matches the old window. Insert states need one more condition: an insert tied to node cut[1] sits after the cut's last node, so I require nodeidx < cut[1] for state 3. In that condition the && binds tighter than the ||, so match states skip this extra check, which is what I want. The location[0] and location[1] arithmetic stays as it is. A cut with no qualifying state still leaves location[0] at -1.

readHmm currently logs and returns whatever Hmm it has. I'll log and then rethrow as IllegalArgumentException. Callers that relied on getting an empty profile back need a look.

Tests should build a trace with deletes and inserts before and inside a cut, including an insert right after the last node. They should assert the exact start and length, and that a missing file throws.